Several accessors in Properties, namely getIntValue, getStringValue and removePair, declare a local Property and then assign it on the next line. This is needless noise that fits a wider cleanup of redundant code across the project. The lookups should read as simple single-statement initializations, with unchanged behavior.

Each of getIntValue, getStringValue and removePair starts the same way. It declares `Property p;` and then, on a separate line, assigns `p = (Property) pairs.get(key);`. Nothing happens between the two lines, so splitting them adds no value. It only makes the methods longer and the lookup pattern harder to spot. The same tidying is going on elsewhere in this cleanup, for example FileDescriptor fd in Import and the redundant casts and ternaries in other classes. Properties should match that.

The fix is to merge each declaration and its assignment into one initialized declaration. I keep the explicit cast, since pairs.get probably returns Object, and I don't touch anything after the lookup. The null checks, openStorage and the try block stay exactly as they are. Semantics are identical, so a test only needs to confirm that get and remove still behave the same for both present and missing keys.